Scene navigation calls pass bare integers such as 3, 8 and 2 to the scene manager, so the level-exit path and the shop's exit action do not say which screen they open. I want these calls to name the destination screen, with navigation behaving exactly as it does now.

When the level ends, the exit path in LevelScene runs LevelExitTask on the UI thread. It then calls sceneManager.showScene(3) if both perfmon and fullGameUnlocked are set, and showScene(8) in every other case. ExitShopAction calls showScene(2). Nothing in these calls says what 3, 8 or 2 are. Only the nearby comment hints at it, and it names no screen either. I plan to give each index a named constant on SceneManager: LEVEL_SELECT, AD_BREAK and MAIN_MENU. That keeps the ids next to the class that reads them, which is better than adding a separate enum and changing the signature of showScene.

This only renames and must not change behaviour. The constants have to equal 3, 8 and 2, and the branch condition stays as it is. A test should check those values and confirm that the level exit and the shop exit still reach the same scenes. Other showScene calls with literal numbers probably exist, and they still need a look.